The GUI job tests reach menu commands by calling the command machinery directly instead of going through the real window's menus. The Open Java File job should be driven the way a user triggers it from the main window, so the test exercises the actual menu wiring.

At present the test builds the command with CommandLoader.createCommand("OpenJavaFile") and, from a separate waiter thread, pushes it through CommandManager.getInstance().run inside SwingUtilities.invokeAndWait. That path skips the menu item entirely. A broken action mapping or a disabled entry in the window would go unnoticed. I want the waiter thread to trigger the job through WindowDriver.click("OpenJavaFile") instead, importing WindowDriver. The other GUI job tests are moving to the same approach, so the Java-file test should match.

The waiter thread stays as it is. The command probably opens a modal file chooser, and blocking the EDT is why it runs off-thread. I'm assuming WindowDriver.click does its own dispatch to the EDT and stays usable from a background thread, but that still needs a look. Exceptions keep being wrapped in IllegalStateException. The test should still pin down that the chosen Till.java ends up imported with its count attribute and open operation.